Receipt-printing code still calls the saler-name and print-field formatting helpers through the old PrintFormatUtils class. Those helpers now belong to DockPrintManager. Every receipt printer should call that one consolidated class so the formatting logic lives in a single place and the old class can go.

In this file, printCashierInfo builds the cashier block. When printInfo.salerList is non-null and not empty, it appends a "销售经理:" line whose names come from PrintFormatUtils.joinSalerNames. The other printer modules in the same move now call DockPrintManager.joinSalerNames, buildPrintFieldMap and toThreeColumnRows. One of them also calls joinPayMethodNames in place of getPayMethodNameDisplay. So this file has to point at DockPrintManager too, or it will be left referencing the old class. The fix is only to swap the import and the call site. A compatibility alias in the old class would keep two entry points alive, and that defeats the consolidation.

Behaviour should stay the same. The emptiness guard, the "\n" suffix and the address line are untouched. It is still worth checking that DockPrintManager.joinSalerNames accepts the salerList element type and uses the same separator as before. A test should print a receipt with two salers and with none. It should confirm that the 销售经理 line text is unchanged, and that with no salers the line is not printed.